The sex-filter search screen hard-codes its API action tag (10062) and its result codes (10001 for success, 10006 for empty data) as bare numbers. The same numbers are written inline in many other fragments too. This makes the code hard to read, and it is easy to get wrong: the tag used when sending the request has to match the tag checked in the response. The screen should refer to these values through the project's shared named definitions. Behaviour must stay exactly the same.

In SearchSexFragment, the result callback only handles a response whose getTag() equals 10062. Within that, it treats getRtnCode() == 10001 as success. When the sex list comes back empty, it calls showEmptyView with the code 10006. The request itself goes through ApiManager.getInstance().getGeneralTypeSex(10062, this), and that happens in two places: the initial load when there is no cached data, and the retry path. The comment above the check already warns that the tag must match the one used in the requests. Three copies of a bare literal is the kind of coupling that breaks without anyone noticing.

The project already has named homes for these values. ApiAction in the api data package holds action tags, and ApiResultCode in the app's data package holds result codes. Other fragments are moving to them at the same time: AiRecommendJobFragment uses API_TALENT_ACTION_AIRECOMMENDJOBLIST, IsSuccess and IsDataNull, and VisitJobFragment uses API_TALENT_ACTION_GET_LOAD_EMP. So I'll use ApiAction.API_TALENT_ACTION_TYPE_SEX for both request calls and for the response check, ApiResultCode.IsSuccess for the success check, and ApiResultCode.IsDataNull for the empty view. I won't add a private constant inside this fragment. That would just make one more local copy and leave the codebase inconsistent.

For this to change nothing, API_TALENT_ACTION_TYPE_SEX has to equal 10062, IsSuccess has to equal 10001, and IsDataNull has to equal 10006. I still need to check those definitions before relying on them. Both new imports need adding. The tests to write are a check that the constants hold those values, and a check that a successful sex response still fills the list while an empty one still shows the no_items view.